PlayModeUtils, the play-mode helper, does not look up its icons and labels through the app's own generated resource class. It goes through an indirection holder, AppResourceHolder, with nested ImageRes and AppStrings groups. The rest of the codebase is moving to direct R references, and this helper should do the same. It should keep showing the same loop and repeat icons, the same labels, and the same toasts. The goal is one consistent resource-lookup style, and less dependence on the holder that other classes are also dropping.

Right now PlayModeUtils maps a play-mode int to an icon and a string. It has two switch blocks. The first updates an ImageView and a TextView: mode 0 sets loop_order with play_mode_loop, and mode 1 sets loop_only_one with play_mode_repeat. Any other value leaves both views unchanged. The second sets play_for or play_for1 on a single ImageView. When isSecond is true it also shows a toast with the matching mode string. Every id comes from AppResourceHolder.ImageRes or AppResourceHolder.AppStrings.

The fix is a straight substitution. I import cn.calnotec.recorder.luyin.R and drop the holder import. Image ids come from R.mipmap and text ids from R.string, under the same names. The other classes being converted point the same direction: they use R.string, R.layout, R.id and R.style in place of the holder's groups. I am not changing the control flow. A default branch is tempting, but the existing comment says unknown modes leave the views untouched, and that should stay true. The isSecond condition on the toast stays exactly as it is.

What needs a look is that each of those four images really lives under mipmap in the R class and not under drawable. If it doesn't, compilation fails, which at least fails loudly. AppHelper.getApp() is still used for getString here, so I leave that alone. Once nothing references AppResourceHolder any more, it can probably be removed, but I need to check the remaining callers first. A test should check two things. Modes 0 and 1 should produce the expected icon and text ids, with the toast only when isSecond is true. Any other mode value should leave the views unchanged.